Several host-driven tests read a plugin call's JSON reply in their own fragile ways. One takes whatever line was printed last, another takes everything from the first brace in the whole output. If an event or any other line is printed around the reply, these tests parse the wrong text and fail for reasons unrelated to the feature under test. Each test should read exactly the reply of the method it called, and all tests should do it the same way.

Today VoiceRecorderTest has a private data helper. It takes the last string returned by host.line and parses from its first '{'. OemSettingsTest parses from the first '{' anywhere in the joined output of run, which also contains the output of the preceding device line. Only SleepAudioTest does this carefully: its private last helper finds the last occurrence of a prefix such as "< SleepAudio.getState" and parses the text from that line's '{' up to the next newline. Replies are probably marked with that "< Method" form, so matching on it ties a test to the call it made and ignores stray events or echoes.

Rather than copy that helper into each test, I'll move last into WithHost as a protected static, beside run. That works because run already joins every printed line with a trailing '\n', which is exactly what last relies on to end the line. VoiceRecorderTest then switches from host.line to run, both tests pass the method's reply prefix, and VoiceRecorderTest's data and its List import go away. If the prefix never appears, lastIndexOf returns -1 and substring throws. The test then fails loudly instead of parsing the wrong line, which is what I want. The existing assertions stay unchanged and should keep passing: path and durationMs, status "playing", and the firmware fields.